The view binding class for the alarm central pager fragment does not compile. When it binds and unbinds the blurring view with id bv, it assigns to a fully qualified class-style name instead of the field on the fragment instance. So the BlurringView field is never set on the target, and the build breaks. The binding should set and clear that field on the bound fragment, like every other view.

In AlarmCentralPagerFragment_ViewBinding, every bound view is written through target, for example target.rlAlarmCentral and target.tvSetAlarmCentralDisarm. The one exception is the blurring view. In the constructor, the result of Utils.findRequiredViewAsType for R.id.bv is assigned to com.velrobex.smarthome.ui.ViewController.Main.AlarmCentral.PagerFragment.BlurringView. In unbind, null is assigned to the same dotted name. That expression names something on a package path, not a field of the fragment instance. It probably does not resolve to anything assignable, so the class fails to compile. Even if it did resolve, the fragment's own BlurringView field would stay null and any use of it would fail. Why the name came out this way is unclear. The fix is to write both assignments as target.BlurringView, matching the neighbouring fields.

The field name BlurringView is the same as its type name, which is unusual. Inside the binding, target.BlurringView is unambiguous, so I keep the name. Renaming it would mean changing the fragment and the error message text "field 'BlurringView'" too. I still need to check that the fragment declares BlurringView as a non-private instance field so the binding can reach it. A check should confirm that after binding, the fragment's BlurringView is the view with id bv, and that unbind sets it back to null.